The message tab enum `HcMessageTabModel` gets its title strings from a `HostMsgStrings` holder. The sibling message-API enums use the same kind of holder for labels and icons, such as `HostMsgIcons`. The module should reference its string resources the standard Android way, through the module's generated `R` class. Tab titles and other labels should then resolve like every other resource reference. The tab order, the numeric types 1 to 6 and the chosen titles must stay the same.

Today each `HcMessageTabModel` constant pairs a numeric type with a title taken from `HostMsgStrings`. Examples are `tab_event_log` for type 1, `pyronix_title` for type 2 and `ax2_system_setting` for type 6. The `titleTextRes` field is an `Int`, so callers probably pass it to a `getString` or `setText` call. That means only the source of the integer matters. I want the titles to come straight from the module's `R` class. I am repointing each constant to `R.string.<same name>` and replacing the import with `unnamed.R`. I am keeping the resource names as they are, so every tab keeps the same title. The other option is to keep the holder and have it forward to `R`. That adds a layer with no benefit, and the other enums in this package are moving away from the holders too.

This change has to land together with those other files. `AlarmHostMsgType` needs its strings and its drawables (`R.drawable.icon_alarm` and the rest) switched. `OperateRecordType` needs its strings, icons and the fallback camera icon switched. `MsgExpandInfoType` needs its many string keys switched. Once nothing uses `HostMsgStrings` or `HostMsgIcons`, those holders can probably go, but I still need to check for remaining references. I also need to confirm that every named resource actually exists under `R.string`, or the build will fail. A test should pin each tab type to its expected `R.string` id and check that types 1 to 6 stay unique and in order.